The in-app web page screen cannot sign a user in through their Sina account, and its refresh button does nothing when tapped. Users who reach this screen to log in should be able to open Sina's authorization page, approve it, and come back already logged in. Their name, mobile, avatar, uid and points should be stored with the existing "isLogin" flag so the rest of the app treats them as signed in, and the screen should then close. Errors from the server or a failed request should show a short message rather than failing silently.

Right now the activity wires click listeners for the next, previous and top-back buttons, and its onClick switch ends in a default break. The refresh button is never registered, so tapping it does nothing. Nothing in the class watches what the WebView navigates to, and nothing talks to the server about a third-party login. The page can browse, but it cannot finish an OAuth flow.

The flow has three stages. First, fetch the quick-login configuration from the server and parse its "sina" entry with ParserJsonUtil.fastLogin. That entry gives the authorize address, app key and callback. From those I build an authorize URL with client_id, an encoded redirect_uri and response_type=token, keep it in currentUrl and load it. Second, catch the browser's navigation to the callback. Third, send the token to our server, parse its answer with ParserJsonUtil.LoginData and write the user into prefs. I follow this project's convention, which the account login fragment and the feedback screen also use: an "err" value of true means success, and false means show "errorMsg".

With an implicit token flow, Sina sends access_token, uid and screen_name back on the redirect. They may arrive after a "?" or a "#", joined by "&". So in shouldOverrideUrlLoading I read redirect_uri back out of currentUrl and compare it against the URL being loaded. If there is no callback, or the URL does not start with it, I return false and let the WebView load the page normally. If it does match, I split whatever follows the callback on ?, # and &, keep pairs that have a key before the "=", URI-decode the values, and hand the three fields to fastLogin. I return true so the callback page itself is never loaded. onPageFinished hides progressLayout, so the spinner goes away on every page.

I write the client and the two response handlers as static nested classes that hold the activity, not as anonymous inner classes. FeedBackAty's FeedbackResponseCallback, which sits next to this work, uses the same shape. Each piece can then be built and driven directly with a fake activity, and the parsing and prefs logic is not buried inside request calls. TextHttpResponseHandler fits here because both responses are JSON text that I parse myself with JSONObject.

Some things live elsewhere in the class and still need a look. The handlers call aty.loadUrl, aty.fastLogin, aty.prefs and aty.progressLayout, and these members have to exist and be reachable from the nested classes. The client also has to be installed on the WebView, and the config request has to be started, probably in onCreate. Registering refreshButton only helps if onClick has a case for it that reloads the page. On the stored side, uid and integral are written as ints through Integer.parseInt, matching the keys "uid" and "integral" that other screens read. A malformed login response only logs the JSONException, and a malformed config response also shows "访问出错". An HTTP failure, or a config without a "sina" entry, shows "访问出错".

A test should check the redirect handling first. A URL that does not start with the callback returns false and triggers no login. A callback URL whose parameters follow "#" passes the decoded access_token, uid and screen_name to fastLogin, and so does one whose parameters follow "?". A pair without a key is ignored. For the login response, "err" true should put isLogin, uid, userName, mobile, avatar and integral into prefs and finish the activity. "err" false should leave prefs alone and show "errorMsg". For the config response, the built URL should carry client_id, the encoded redirect_uri and response_type=token.